The register screen's terms-of-use handler stores its view intent in a one-letter local named `i`, which is hard to read next to the rest of the code. Give it a descriptive name so the handler reads clearly. Nothing the user sees should change.

In `onTermsOfUseClick`, the handler creates an ACTION_VIEW intent in a local called `i`. It sets the intent's data to the URL from `getDieukhoanUrl()` on the session's config and passes it to `startActivity`. The single letter tells a reader nothing. This looks like part of a wider naming cleanup, since login code elsewhere is also getting clearer names. I will rename the local to `intent` and update all three uses.

The behaviour stays exactly the same: the same action, the same `Uri.parse` of the configured URL, the same `startActivity` call. I will keep the existing comment above the setData call. The variable is local to this method, so nothing else depends on its name and no other code needs to change. A test has nothing new to cover. At most, a check that tapping the terms link still launches an ACTION_VIEW intent whose data is the configured URL would confirm the rename broke nothing.